Saving the registered-office (domicilio social) address screen currently writes its data into the declaration-model table instead of the table for the registered-office address. The update should go to the registered-office address table, so that what the user edits is stored where it belongs.

The update method in PantallaDireccionDomicilioSocialNegocioImp builds a WHERE map keyed on IDENTIFICADOR_DECLARACION, using object.getId(). It then calls PersistenceService.getInstance().update with the table name "DATOS_DECLARACION_MODELO", the map, the object and idDeclaracion. For a class whose job is the registered-office address, that table name is wrong. The edited address data either goes into the general declaration-model table or fails there, and the DATOS_DOMICILIO_SOCIAL rows are never updated. This is probably a copy-paste from a sibling screen.

The fix is to change the table argument to "DATOS_DOMICILIO_SOCIAL" and bring the explanatory comment in line with it. I leave the WHERE key as it is, still built from object.getId() and not idDeclaracion. I still need to check that DATOS_DOMICILIO_SOCIAL has an IDENTIFICADOR_DECLARACION column, and that the other operations in this class (insert, select, delete) use the same table name. A test should check that saving this screen updates the DATOS_DOMICILIO_SOCIAL row for the given identifier and leaves DATOS_DECLARACION_MODELO untouched.